The invite test has to initialize the Facebook SDK by hand before it opens the invite screen. On a device, the SDK's own init provider has already done this. The test should reach the screen through the normal app startup with no manual SDK setup, so it exercises what a real device does.

Today showsReferralAndSharesTheInvite calls FacebookSdk.sdkInitialize(AppHarness.app()) before DrawerSteps.fromDrawer opens InviteActivity. The comment explains why: the Facebook init provider comes from the AAR manifest, which is not merged in the test environment, so the SDK is not ready when the invite screen runs. The cause is in the harness, not the test. Calling a deprecated initializer in one test hides the gap, and any other test that touches Facebook would need the same workaround.

The plan is to make the test environment run the SDK's initialization the way a device does. That probably means merging library manifest providers, or having the harness start them, in changes to other files. The PushTest edits go the same way, with pushes dispatched through the manifest's MESSAGING_EVENT service instead of a named class. After that, this test drops the call and its two imports. The test should still check that the share code starts with "TR" and that the invite is shared, with no SDK setup of its own.